SharedCommonModule no longer compiles against the Kotlin-style utility and configuration APIs. Utils now exposes its version as a property, not a getter, and the app config's API URL settings can be null. The Dagger providers for the heartbeat config and ApiUrlConfig need to build cleanly again and always return a usable value.

In SharedCommonModule, provideMediaHeartBeatConfig sets appVersion by calling Utils.getVersion(). Elsewhere, callers are moving to property-style access such as Utils.appUiVersion and Utils.isInPortabilityRegion, so this should read Utils.version. The getApiUrlConfig provider returns configurationManager.appConfig.apiUrlConfig as it is. Other code treats that field as nullable: the EPG view model uses ?.appUIUrl and the interceptor uses config?.forcedAbTests. The provider's return type is a non-null ApiUrlConfig, so it needs a fallback.

I will use the elvis operator to fall back to a default-constructed ApiUrlConfig(). The other options are making the provider nullable, which would ripple into every injection site, or throwing, which would crash at injection time before the config loads. The fallback hides a missing config, and consumers get default URLs. Someone probably needs to check that ApiUrlConfig has a no-arg constructor with sensible defaults. A test should pin down two things: a null apiUrlConfig yields a non-null default, and a present one is returned unchanged.